When the update tutorial is dismissed partway through, for example by tapping outside it on the last page, and later shown again, it does not reopen on its first page. The Siguiente button then acts from the stale position, so the tutorial can end or skip pages. Each showing should start fresh on the first page.

TutorialDialog keeps all its state in static fields, and each show call replaces the dialog, root view and context. The page position, currentPage, is never reset, though. If the user advances twice and cancels, the next show keeps the old index. The pager and the Siguiente handler then work from that leftover value, so one tap may close the dialog or jump ahead, and the user never sees the first pages. The fix is to set currentPage to 0 at the start of show, next to the other static assignments. It has to happen before the pages and adapter are built, so nextButton's handling starts from page zero. I'll also update the class comment to say each show starts on the first page.

I could make the state per-instance, but that is a larger refactor of a fully static class. Resetting in show fits the existing design. A test in TourTest should set the preferences so the update tutorial appears, click btnSiguiente twice, cancel, then show it again with a second Welcome activity and click once. The dialog must still be showing and the ViewPager must be at item 1.